The terms-list bottom sheet still builds on the older two-type-parameter bottom-sheet base (binding plus view model) and the old click helper. Other screens now use the shared view helper, so this sheet should match them. Tapping a term should still open its web page once, without double launches.

Today `TermsListFragment` extends `BaseHiltBottomSheet<CommonTermsBottomSheetFragmentBinding, CommonTermsListViewModel>`. Each term row wires its tap through `with(ClickUtils) { setOnSingleClickListener { ... } }`, which calls `WebViewerActivity.startWeb` with the term's `termsUrl`. The base sheet now probably takes only the binding type, so I drop the view-model argument. I still need to check whether anything in the fragment relies on a view model the base used to provide. If it does, I'll obtain `CommonTermsListViewModel` directly.

For the click, I follow what `ToolbarView` does now and switch to `ViewHelper`. Inside `with(ViewHelper)` I call `itemBinding.root.runDelayed { ... }`. The toolbar uses `runDelayed` on its back button, so it probably attaches a guarded click listener rather than a plain delay, which keeps the single-launch behaviour. I should confirm the extension form of `runDelayed` exists, and that no `ClickUtils` references remain elsewhere. A test should check that one tap on a term row opens the web viewer with the right URL, and that rapid repeated taps open it only once.